The config-status and supported-country calls need a PostService, but NetworkModule has no binding for it, so the graph can't satisfy those use cases. Make PostService injectable from the app's single shared Retrofit so the splash config flow builds and runs.

NetworkModule already turns the one Retrofit into services. SolveTorService, for example, comes from providePostService. PostService is a separate interface in com.norvolin.kyc.commons, and nothing provides it. Consumers such as AppConfigStatusUseCase and SupportedCountryUseCase probably depend on it through the splash component, so Dagger has no binding to hand them. The name providePostService is easy to misread, but it returns SolveTorService. I will leave that method alone and add a separate provider, postService, that calls retrofit.create(PostService::class.java).

I leave it unscoped, like the neighbouring providers, so each request builds a fresh proxy from the same Retrofit. That is cheap and carries no state. Reusing the SolveTorService binding would not work because the endpoints differ. The generated component also has to pick up the new factory, NetworkModule_PostServiceFactory. A test should check that the splash graph resolves PostService and that both use cases are constructed with it.